The crop screen's confirm logic exists only as a suspend extension on CoroutineScope, so the image-upload action cannot launch it as a coroutine block with the arguments it holds. The confirm needs to be launchable from there, so that confirming a crop actually produces the picked image and runs the callback.

Today cropResultHandler is an internal suspend extension on CoroutineScope. It takes the context, the callback, the image uri, the crop and layout boxes, and two MutableStates for rotation and loading, and it ends by invoking the callback with the picked image. The launching side probably builds a block object from those values plus a completion, and it holds the states under the raw m0.MutableState type rather than MutableState<Int> and MutableState<Boolean>. So I need a class that takes exactly that argument list and implements suspend (CoroutineScope) -> Unit.

I'll follow the pattern used for LoadImageEffect and ZoomTransformCoroutine. The class keeps the fields, ignores the completion parameter, and its invoke calls scope.cropResultHandler. It casts the two states with an unchecked cast instead of changing the existing function's signature, so current callers keep working. The casts hold only if the states really contain Int and Boolean. A test should check that invoking the block calls the callback once with the cropped PickedImage and that the loading state is updated as the existing function already does.